When no customer profile matches the order's mobile number, creating a recurring order still sends a request to SAP, and the body is the JSON literal null, which SAP rejects. The call should instead send nothing in that case and return null. Separately, the response parsing that looks for m:properties elements compares node names by reference, so it probably never matches reliably. It should match by content.

In createRecurringOrder, getSapRecurringOrder returns null when the body cannot be built, for example when no profile matches the mobile number. Nothing stops the flow after that, so the request goes out with ObjectMapper writing null as the body. I'll return null right after building the body if it is null. That is the same result callers already get on failure, and it happens before the profile lookup or any request. I'm choosing an early return over a placeholder body because a placeholder would only trade one rejected request for another. In the XML parsing loop, `nNode.getNodeName() == "m:properties"` depends on the parser handing back the interned literal instance, which is not guaranteed. Using equals fixes that. The parser is still not namespace aware, so the prefixed name is right. I'll leave the overwrite behaviour of the document-wide search alone here.

The test currently expects a third token fetch and a request whose content is "null". I'll remove that expectation and keep the assertNull for the unknown number. Then sap.verify() confirms that no further request is made.